HTML banner cards on the browse page load their page, but the page's shared resources, such as a shared stylesheet, are not served from the shared resource's files. As a result, banners can render without their common styling. The shared resources should be served from their local files, the same way full content pages get them.

Right now HtmlCardWebView creates its web view through the DpsCordovaWebViewFactory, pauses it, and loads the banner's index.html. It never installs a client that knows about the content's dynamic content or shared resources. So a request from the banner for something like promo-style/style.css has nothing to resolve it to a local file. The factory already offers createContentClient, which takes the dynamic content and the shared resources. Reusing it on the card's web view, fed from the content context, keeps banners consistent with how other content is served. That is simpler than writing a banner-only interceptor. The client has to be set before the page is loaded, so I set it right after the web view is created.

In CollectionActivityTest, once the HTML card shows its page, I take the last loaded URL and swap index.html for promo-style/style.css. Then I assert that the web view client's shouldInterceptRequest returns a response and not null. That checks that shared-resource paths resolve from the banner's page. The path promo-style/style.css has to match the sample's shared resource, which still needs a check.